In the order list the tabs are fragments built on our loading-fragment base. When the pager drops a tab's view and builds it again, or the back stack does, the tab may not come back with its orders: it can show the wrong view or no rows. Returning to a tab should show the same page as before, with its content, list and state intact. A load still running when the view goes away should be able to finish. Switching back and forth between the tabs must keep showing each tab's orders.

Right now onCreateView builds a new LoadingPage every time: it inflates the content, empty, error and loading views, binds ButterKnife to the new content, runs initView and the empty and error setup, and resets mLoading and mResult. onDestroyView unsubscribes mSubscription and sets mLoadingPage to null. Each rebuild therefore starts from nothing. It forgets the last result, drops any load that was running, and makes the subclass set itself up again on new views. Subclasses probably keep adapters, wrappers or other parts they put into the content, and these do not reliably follow the new page. That would explain a rebuilt tab coming back empty or showing the error view.

I can avoid fixing every subclass to survive a rebuild. The simpler fix is to build the page once and keep it for the fragment's whole life. If mLoadingPage already exists, onCreateView returns it. The page may still have a parent from its last attachment, and adding a view that already has a parent throws, so I remove it from that parent first. mLoading and mResult must no longer be reset there, because the kept page still matches them. For the same reason mLoadingPage must stay set when the view is destroyed.

The subscription then belongs with the fragment, not with its view. I move the unsubscribe into onDestroy. A load that is in flight while the view is detached can then finish and update the kept page, and a rebuilt tab shows that answer. The check in showImmediate stays as it is, but its meaning changes: mLoadingPage is null only before the first build. Its doc comment should say so. The class doc should also say the page is built once and kept for the fragment's life.

The test should open the orders screen and switch between the tabs over several rounds, so the pager destroys and rebuilds their views. Each time it should check that the tab is done loading, that its error view is not showing, and that its row count matches the expected orders. It also needs to be confirmed that rebinding ButterKnife only once does not break any subclass that relied on initView running again.